In the local files list, a finished download's date and size are read from the user's personal cloud store, not from the file the download put in the phone's download directory. The date is wrong or missing. The size is also converted as if it were already in KB. Each downloaded file should show its real modified date and size.

Today the adapter in LocalFilesFragment builds a QYFileStore personal file from the current enterprise id, user id and the record's guid. It then reads lastModified and length from that file's getNativeFile. A background download does not land there. It goes to the download directory, under the name the download gave it. So the date and size on the row describe a path that is probably absent. The size is also passed to byteToMG with FileUnit.KB, but File.length() returns bytes, so the figure is off by that factor.

I want one place that says where a download landed. OatosTools gets getDownloadedFile(TransportDTO), built from FileUtil.getRawFilePath over the download directory, the record's name and its fileId. The local files, recent transfers and transfer list adapters, plus the pass-back path in OatosTools, all use it, with FileUnit.Bytes. Rows in the transfer list for tabs other than downloads (selectId other than 1) keep reading the personal store. A test downloads a 3000-byte file and checks that local files and recent transfers show the file's modified date and "2.92KB".